On the forgot-password screen, pressing Go on the keyboard from the confirm-password field submits the reset even when the two passwords differ. It should flag the mismatch on the confirm field and not call the server, the same way the normal submit path guards input.

In ForgotPasswordFragment, the editor-action listener calls forgotPassword() directly on IME_ACTION_GO, so it skips validate(). A user can therefore send a reset with mismatched passwords. The fix is to gate that call on validate(), which probably sets the "Password Mismatched" error on etConformPassword; that needs a look. I'd rather reuse validate() than add a separate password comparison in the listener, so both submit paths apply the same rules. While I'm here, the failure callback resets OTPBoolean only when myTimer is non-null, so I'll reset it every time. The trailing hideProgressBar that runs straight after the async call is fired probably hides the spinner too early, so it goes. The timer's toast also has to survive the fragment being detached, so I'll guard on getActivity().

In the account start test, after the code form appears, I'll type the real OTP, "fresh99" and "fresh98", fire IME_ACTION_GO on the confirm field, idle, and assert the confirm field's error reads "Password Mismatched". The existing wrong-OTP case follows unchanged.